In the search box setup, the horizontal padding variable is named fivePx even though it holds seven density-independent pixels, which misleads readers. The loading spinner's angle calculation also carries a redundant float cast. The code should read accurately with behaviour unchanged.

In init, the local fivePx holds Helpers.getPx(context, 7) and is used for the left and right padding. The name probably dates from an older value and now contradicts it. I'll rename it to something neutral like padding rather than sevenPx. A neutral name survives the next tweak to the number and still describes its role in setPadding. The padding values stay the same because only the name changes.

In the drawing code, the rotation angle casts System.currentTimeMillis() % 2000 to float before dividing by 2000f. The float literal already forces floating-point division, so the cast adds nothing. Dropping it gives the same result: the remainder stays below 2000, so widening the long to float is exact. The comment about one full turn every 2000 ms still holds. No other code needs to change, and a test only needs to confirm the spinner and padding look the same as before.